Across the activities, list views clear their cache color hint with a bare `0`, and text colors are written as `Color.rgb(255, 255, 255)`. A reader has to know that zero means transparent and decode the RGB triple to see that it is white. The goal is for these color values to read as what they mean, with no change in appearance or behaviour.

In SMSDeviceCommand the device list calls `setCacheColorHint(0)`. The comment next to it already says the intent is a transparent hint, so the literal only restates something the reader has to decode. The upload-interval and begin-time labels in the dialog use `Color.rgb(255, 255, 255)`. I plan to use `Color.TRANSPARENT` and `Color.WHITE`. `Color.TRANSPARENT` is 0, and `Color.WHITE` is the same opaque white that `rgb(255,255,255)` produces. The change is purely for readability and keeps identical runtime values. I'm not adding new named constants, because the platform ones say exactly what is meant.

The same bare `0` hint appears in DeviceMessage, SMSDeviceRecords, DeviceOBDCheck, DeviceOBD, SettingRecord and Setting, so I'll change all of them together. Several of those files don't import `android.graphics.Color` yet and need the import. This file already uses `Color`, so it probably has the import already, but I should confirm. No behaviour changes, so there is nothing new to test beyond a successful compile and the lists and labels looking the same as before.